The cache key for the shared icon set is written out by hand as the literal "GAME_ICON_KEY" in every scene and in IconUtil. A typo in any one of those places would quietly break icon lookup, so I want the key defined once and shared by everyone.

Right now each scene (SceneShop, SceneResult, SceneForm, SceneSave, SceneOnline, SceneGame, SceneGdSkill, SceneGdSelect, SceneMain) creates its own GameIcon and stores it with setCache("GAME_ICON_KEY", gIcon). IconUtil.getIcon reads it back with the same literal and returns null when nothing is cached under that key. The only thing tying the writers to the reader is that all of them spell the string the same way. A misspelling compiles cleanly and only turns up as missing icons.

GameIcon is the type being cached, so I'll put a public constant KEY on it and use GameIcon.KEY everywhere the literal appears. A separate constants holder would work too, but the class that owns the value is easier to find. The constant keeps the same string value, so anything still using the raw literal keeps working. I still need to search the rest of the project for stray "GAME_ICON_KEY" strings and for comments that quote the literal, such as the ones in SceneShop and IconUtil, and update them. Behaviour should stay the same. A simple test would store a GameIcon under GameIcon.KEY and check that IconUtil.getIcon finds it.